The cached-page update stream that feeds the web view is typed as `InterceptorRef`. That name describes how an update happens to be produced, not what it is, which makes the filter, mapping and view-model code around cached page updates hard to read. Consumers should work with a type named for what it carries: an update to a cached page.

Today `ContentUpdateFilterFlow` wraps a `Flow<InterceptorRef>` and forwards an item only when `value.request.url` equals `viewModel.siteConfig.requestUrl` exactly. Because the comparison is an exact string match, a different trailing slash, query or case drops the update. Downstream, `ContentUrlMapFlow` emits `value.target.url`, and `WebViewViewModel` exposes the result as `LiveData<OptionalValue<InterceptorRef>>`. The type carries a request and a target, and every consumer here except `RegisterCallbacksInterceptorContinuation` treats it as a page update. The interceptor name only leaks an implementation detail into the binding layer. I am renaming the type to `CachedPageUpdate` throughout, not adding a typealias or wrapper, because a second name for the same thing would leave the confusion in place.

Behaviour must not change. The exact URL comparison, including its strictness, stays as it is; that is a separate concern. The rename has to reach every user of the type: the filter flow and its collector, the URL map flow, the view model's constructor and both LiveData fields, and `RegisterCallbacksInterceptorContinuation`. The cache package and any Java callers of the `@JvmField` properties also need a look. A test should pin down that an update whose request URL exactly matches the site config URL passes through, a near-match does not, and the mapped output is the target URL.